The EPG manager no longer fits the reworked guide layer it depends on. The batch manager, the batch config, the location manager, the string and collection helpers, the database lookups and the batch loader have all changed shape, and the manager still calls the old ones. It also reads server time in milliseconds while batch start times and the refresh and batch-length settings are in seconds. As a result, stale-batch cleanup and current-program lookups compare mismatched units. The manager should build against the current guide layer and use seconds throughout, so that cleanup and "what's on now" behave correctly.

Today the manager calls TimeUtils.serverTimeMillis() in three places: stale-batch cleanup, getCurrentProgram, and the loop that orders batches for loading. The batch layer now states that its times are in seconds. Its slot length is hoursInBatch × 3600 and its refresh window is minRefreshSeconds. The cleanup threshold is currently a millisecond timestamp minus minRefreshSeconds and minus hoursInBatch × 3600, and that value is then compared with EpgBatchDao.Properties.StartTime. If StartTime holds seconds, as the batch manager suggests, every stored start time is far below a millisecond value. The "<?" condition would then match every batch, and cleanup would wipe the whole cache instead of only the old batches. getCurrentProgram has the same problem: it passes a millisecond reference time to a program lookup that probably expects seconds. The fix is to read serverTimeSeconds() in all three places and keep the arithmetic otherwise unchanged.

The rest of the work is making the manager compile against the current shapes of its collaborators. The batch manager exposes its per-region list as batches rather than regionBatches. The batch length and refresh settings come from EpgConfig2 rather than EpgBatchConfig. The database lookups are getProgramByChannel and getProgramById. The batch loader's calls are cancelPendingBatches() and stopAndWait(10). I am keeping each call site's role as it is and not restructuring the priority logic. The priority logic is long and subtle: hit batches first, then neighbouring slots nearest first, with subsets not counting as a change. It is not what is broken here.

The collection and string checks move from CommonUtils to StringUtils in the tvcontroller package. I need to confirm that StringUtils has isEmpty and isNotEmpty overloads that take collections and are null-safe. Several call sites pass nullable lists, such as batchesToDelete, the strip arrays and channelBatchHits. CommonUtils.hasItems becomes isNotEmpty, which must also return false for null. Otherwise the code that runs after these checks would dereference null.

Several Rx helpers get different names: the merger, the search-result mapper, the region error handler, the region batch updater, the channel sync and subscription callbacks, and the warn-logging error handler. I still need to check that each one does what its predecessor did. In particular, the combiner must still reduce per-region channel lists, even though its name mentions programs. RegionBatchUpdater is the piece that adds or replaces a region's entry in the batch manager, so the doOnNext stage now does that work. getProgramAtTime moves from Single.create to Single.defer, because ProgramDataLoader is a Callable that returns a Single. I also need to check that ProgramDataLoader's database cast matches the GreenDao database used here.

clear becomes clear2 because the overridden interface method has that name now. I need to look at the interface and its other implementers and callers. Region ids in EpgDmaManager now come from location.regionId, so the profile-region and local-region logic in updateRegionIds stays as it is. That logic keeps "national" first, skips blank ids and does not add the local region when it is already in the list.

A test should pin down the unit fix. With a fixed server time in seconds, a batch that starts before now − minRefreshSeconds − hoursInBatch × 3600 is deleted, and a batch that starts after it survives. getCurrentProgram should pass a seconds timestamp to the program lookup. Another test should cover the null and empty paths of the new isEmpty/isNotEmpty calls, so that a null batchesToDelete or a null filtered-channel list returns an empty result rather than throwing.